After raising the fonts database version, existing installs keep their old local database instead of receiving the updated copy bundled in the app's assets, so users keep seeing stale fountain data. Opening the app after any version bump should replace the local database with the bundled one.

Today `FontsDbHelper` calls `setForcedUpgrade(newVersion)` only from inside `onUpgrade`. As I understand `SQLiteAssetHelper`, it checks the forced-upgrade version before it decides whether to copy the asset database or call `onUpgrade`. Setting it that late probably does nothing for the open already in progress, so the local rows survive and the comment on `DATABASE_VERSION` overstates what happens. The fix is to call `setForcedUpgrade(DATABASE_VERSION)` in the private constructor, right after `super`, so any local database older than `DATABASE_VERSION` is overwritten from assets on the first open.

I could instead ship SQL upgrade scripts in assets, but the intent is a full replacement that discards local rows, not a migration. I keep `onUpgrade` with its call as a harmless fallback and rewrite both comments to say the constructor does the work. A fresh install still copies the asset, and a database already at the current version is left alone. A test should open a helper over a version-1 database with altered rows and check that the asset rows come back.